The channel preview state model, DetailChannelBaseModel, declares showDialogList with CalibreBookNode and episodeList with EpisodeInList. Neither type belongs to this app's view models, so the file breaks the build. The field types need to line up with the items the channel screens actually use, so the model compiles with the other reworked state classes.

DetailChannelBaseModel is a data class with defaults throughout. Two of its fields are typed with foreign classes. showDialogList is List<CalibreBookNode>, and episodeList is List<EpisodeInList>. Nothing in the package imports either one. The sibling models being reworked alongside it, such as DetailChannelModel and DirectoryOperationModel, type their add-dialog entries as DirectoryAddItem from models.views. So showDialogList should become List<DirectoryAddItem>, imported the same way, which matches operationAddList in DetailChannelModel.

For episodeList I can't find a project type that fits. Inventing one would be guesswork, so I'll widen it to List<Any> with emptyList() still as the default. ChannelSettingModel does the same with directoryItems. Both defaults stay emptyList(), so callers that rely on defaults are unaffected. Code that reads episodeList elements probably now needs casts and should be checked. Code that reads showDialogList elements as DirectoryAddItem should compile. A test should build the model with defaults and then with DirectoryAddItem entries, and check equality and copy.